When I edit an existing daily reminder, open the tone picker, tick a different tone and then cancel, the reminder no longer keeps the tone it was loaded with. The tone name and the saved tone should both stay as they were, "回忆童年" for tone 4, after a cancelled pick. The daily list should also be checked to actually lay out its rows on screen, not just hold data.

DailyEdit reads the row's MusicID from the cursor when it opens with an id, but it probably does not record that value anywhere the picker's cancel path can restore from. The cancel path most likely falls back to OriginalMusicID, which stays at whatever default it had and never receives the loaded tone. So a cancelled pick drops the tone shown in MusicNameTV, and a later save with Button01 writes the wrong MusicID. The smallest fix is to assign OriginalMusicID in the same statement as MusicID at load time. That way cancel restores the stored tone, and I don't have to change how the picker tracks its own selection. Whether the add-new path sets OriginalMusicID correctly still needs a look.

The test inserts a reminder with MusicID 4 and opens the picker through MusicNameTV. It ticks CheckBox002 and cancels with Button02. Then it checks that the label still reads "回忆童年" and that saving leaves MusicID as "4". The list test also gains a layout check through the shared AssertLaidOut helper before the item click, so a list whose first row gets no measured height fails.